The two `startCoroutine` helpers, one for suspend lambdas without a receiver and one for lambdas with a receiver, call single-letter functions whose purpose is unclear. Readers cannot check them against the comment, which says "creates, intercepts, resumes". They should call the standard coroutine intrinsics by name, so it is plain that each coroutine is created, intercepted and started.

Right now both overloads call `a(completion)` or `a(receiver, completion)`, imported from `kotlin.b0.h`. They then call a second `.a()` on the result and finally `resumeWith(Result.success(Unit))`. The comment says this creates the coroutine, intercepts it and resumes it with Unit. From that comment and the call shape, the two `a` calls are probably "create unintercepted" and "intercepted", but the names say nothing. A reader has to trust the comment. I will call `createCoroutineUnintercepted` and `intercepted` from `kotlin.coroutines.intrinsics`, which are the public APIs for exactly those two steps. I will not write my own create-and-dispatch logic.

`Continuation` now needs its own import from `kotlin.coroutines`. The `kotlin.b0.h.a` import goes away. Whether anything else still depends on those `a` functions needs a look. Both overloads keep resuming with `Result.success(Unit)`. A test should start a suspend lambda, with and without a receiver, under a custom interceptor. It should check that the interceptor sees the continuation, that the receiver reaches the body, and that the completion gets the lambda's result exactly once.